Several callers across the SDK now treat the trace sender through a property-style API, and the sender class does not provide it. The account-recovery screen sets the auth token on the shared sender, the tracing initializer attaches the host tracer, and other code needs to get the shared sender or check whether it exists yet. None of this resolves against the class today, so the SDK does not build. The sender should carry the token, device key and tracer a trace needs, and offer shared-instance access and an initialization check.

Right now the sender holds only its optional settings, a mutable dispatcher and a clientId. Its companion has the nullable instance and instanceLock. The initializer now assigns dispatcher and tracer as properties, and AccountRecoveryActivity writes getInstance().token before any trace goes out. Neither the tracer, the token nor getInstance exists, and no companion member reports whether the shared sender is set. So I am adding token, traceKey and tracer as nullable vars. Traces are queued only while a tracer is set, so the initializer has to assign it alongside the dispatcher.

I considered a lateinit companion property for the shared sender. The initializer, though, checks instance against null under instanceLock to make check-and-set atomic. I keep that single nullable field and put tracingExecutor over it. Its getter throws UninitializedPropertyAccessException, matching what a lateinit read would do, and isInitialized is simply instance != null. getInstance delegates to TracingExecutorProvider.getTracingExecutor(), which probably creates the sender on first use; I still need to confirm that path goes through the initializer so there is one instance and no second one. I also add a secondary constructor taking a tracer that wires tracer and dispatcher the same way the initializer does, for TalbevoSDK to build the sender directly. The analyticsSink is a TimeOffsetManager built from settings, so it is null whenever settings is null.

Tests should pin down that isInitialized is false and tracingExecutor throws before anything is set, and that both work after assignment. The secondary constructor must leave tracer and dispatcher non-null. analyticsSink must be null for null settings, and repeated getInstance calls should return the same object.